The deployment helper that turns property lines into modification XML has several problems. The `-n` option is parsed but has no effect, so every module's entries end up in the output instead of only those for the named module. Blank lines in the input file make it fail. Property values that contain `=` get cut off at the first `=`, and entries without any `=` crash the parse. Values with characters like `&`, `<` or quotes produce XML that is not well-formed. The tool should filter by module name, tolerate such input, and always write valid XML.

Right now `modName` is a local in `main`. It is set from `cmd.getOptionValue("n")` without trimming and is never read after that, so the module filter does nothing. The reader loop prints each line and splits it on commas and `=` straight away. An empty or whitespace-only line falls through to `propary[0].split("=")` and the indexing after it, which probably blows up or yields junk. In the per-entry parsing, `modAry[i].split("=")` splits on every `=`, which truncates values like URLs or connection strings. If a fragment has no `=` at all, `tmpPropAry[1]` throws. Finally, `modfile`, `nodename`, `key` and the extra attribute values are pasted into XML attributes raw.

To fix the filter, I move `modName` to a static field so the parsing routine can see it, and I trim it when it is set. After building `propMap`, the routine returns early if the map is empty, or if a module name was given and the entry's `file` property is missing or differs from it (with trimming). I match against `file` because it looks like the property that identifies which mod file an entry belongs to, but I still need to check that this matches how the input is keyed. Blank lines are skipped in the reader loop before any splitting. Using `split("=", 2)` keeps everything after the first `=` in the value, and fragments with fewer than two parts are skipped instead of raising an exception.

For the XML I add a small static escaper. It returns null for null input and replaces `&` first, so entities are not escaped twice, then `<`, `>`, `"` and `'`. It is applied in the add-modification builder to `modfile`, `nodename` and `key` for every type, but to `value` only on the xml branch. Other types may write `value` somewhere other than an XML attribute, so I leave it alone there, although the non-xml output still deserves a look. The extra attributes assembled in the loop over non-reserved keys are escaped one by one as they are appended. They are not escaped again as a whole afterwards, because that would double-escape the quotes that wrap them.

Tests should cover these cases. Blank lines in the input are ignored. A value like `a=b=c` survives intact. A fragment with no `=` does not throw. With `-n foo`, only entries whose `file` equals `foo` are emitted, and without `-n` everything is emitted. Values containing `&<>"'` produce well-formed XML with the right entities and no double escaping.